The response adapters, the membership info adapter among them, import the shared scalar adapters under the alias c_2 and call members like c_2.a, c_2.b and c_2.i. A reader cannot tell from the call which scalar type is being read or written. That makes it easy to pair a field with the wrong adapter, and the membership info toJson needs comments just to say which adapter handles which field. The adapters should use the shared Adapters object under readable names that state the scalar type and its nullability, with no change in behaviour.

Right now this adapter pulls in app.graphql.Adapters as c_2. It reads __typename with c_2.a. In toJson it writes __typename and both payout percentage fields with c_2.a and writes uploadLimit with c_2.b. The only clue to what those members are is the types they handle: typename and the percentages are strings, uploadLimit goes through a different adapter, and the other adapters use c_2.b for width, height and size. So c_2.a is the non-null string adapter and c_2.b is the non-null int adapter. The short names have no meaning of their own, which is the whole problem.

I'm dropping the alias and calling Adapters.StringAdapter and Adapters.IntAdapter directly. I'm not keeping c_2 and adding local vals with better names, because that would spread one mapping across every file. The same import pattern shows up in ImageNodeAdapter, PhotoAdapter2, PageInfoAdapter2, NodeAdapter, ContentPairAdapter and probably more, so they all change together. In PhotoAdapter2 the letters cover more ground: c_2.d becomes BooleanAdapter, c_2.f becomes NullableStringAdapter and c_2.i becomes NullableBooleanAdapter. c_2.b also appears there as a wrapper function, c_2.b(...), alongside c_2.c, and those become Adapters.nullable and Adapters.obj. The comment that names those wrappers has to be updated with them. Whether the Adapters object already exposes these names still needs a look. The local stringAdapter in toJson stays, since it is still shared by the two percentage fields.

The field order and names written in toJson must not move, because MembershipInfoFragmentAdapter reads them back and a mismatch loses values. A test should round-trip a GetMembershipInfo through toJson and fromJson and check that typename, both percentages, tier and uploadLimit all survive. That test pins down that each renamed adapter is the same one as before.